The product feeds that only non-default flavours place in MainAct's second tab, and 色色直播's SimpleGameHomeFrag home, are tested today by dropping the fragments into a bare test host activity. That says nothing about whether the real app reaches them under the right label. We want journey tests that set the flavour label and drive MainAct itself, the way a user of that build would. Each test that sets the label currently repeats the same package-manager incantation inline. The test helpers should offer one way to set the app's label and should stop offering the artificial fragment host.

Screens currently offers `host(fragment)`. It parks the fragment in a static `pending` field and builds a `Host` activity, a BaseActivity inflating `base_lib_fragment_container`. In `initViewsAndEvents` that activity commits the fragment into `fl_fragment_container`, then clears `pending`. FeedsJobTest probably uses it for NearbyProductFeedFrag, FollowProductFeedFrag and similar fragments that the default flavour never shows. That tests the fragment in a setting no user ever sees, and it misses the flavour switch inside MainAct. Meanwhile StartFlavourTest and StoreJobTest each reach into the shadow package manager to set `applicationInfo.nonLocalizedLabel`, because the BaseAppCons flags are derived from the label.

I'll add a static `setLabel(String)` to Screens that does exactly that label write. Its javadoc will note that the flavour flags are read once per JVM, so the label must be set before anything reads them. That caveat shapes the tests. Each flavour needs its own test class with a single label, such as ProductFeedsJobTest under 众品 and GameHomeJobTest under 色色直播, each building MainAct through `MainAct.newIntent`. I'll call `setLabel` first, before MainAct or any flag read.

Once those journeys exist, `Host` and `host` have no reason to stay. I'll drop them along with the Fragment, BaseActivity and R imports, and trim the class comment. Any remaining caller of `host` still needs a look. FeedsJobTest's product-feed cases move out, and StartFlavourTest and StoreJobTest switch to `setLabel`. The new tests should pin down three things. Under 众品, the second tab's `home/search` request carries the location and shows the returned item. Paging to the followed feed hits `home/feed`. Under 色色直播, the home shows the 关注/热门/附近 tabs, lists the stream and starts StreamingPlayerAct with its `videoPath`.